When I fling the thumbnail strip in the video trimmer, it does not glide. The strip jumps once and then stops, or moves only when something else happens to redraw the view. It should keep scrolling smoothly, frame after frame, until the fling ends on its own, as any scrolling list does. The trimmer feels broken without this, and picking a range on a long clip is awkward.

In TrimmerView's draw path, the code calls scroller.computeScrollOffset(). When that returns true, it copies scroller.currX into scrollOffset and calls applySelection(true). Nothing in that branch asks for another frame. After the first frame of a fling, the scroller is still running, but no redraw is scheduled, so the animation stalls until some unrelated invalidation happens. The fix is to call invalidate() inside that same branch. Each frame drawn while the scroller is active then schedules the next one, and the chain ends by itself once computeScrollOffset() returns false. I could have used postInvalidateOnAnimation or moved the work into computeScroll(), but the offset is already computed in the draw pass, so invalidating right there is the smallest change that matches the existing structure. I should still check whether applySelection(true) already invalidates in some cases. If it does, the extra call is harmless.

The test needs a strip that actually scrolls. I'll use a 20 s clip in 40 thumbs with only 5 s on screen, lay the view out at 1080×300, and send a quick DOWN, MOVE, UP gesture to start a fling. Then I draw once into a bitmap canvas. The test should assert that the scroller is not yet finished and that the view is dirty again, which proves the frame drawn mid-fling requested the next one. This relies on `scroller` being reachable from the test, which I still need to confirm. A timeout guards against hangs.